Every Robolectric test that runs after ProductListActivity has to remember to reset the StrictMode VM policy to LAX afterwards. If one forgets, leaked SQLite objects from earlier tests can kill the shared test process. The protection should cover every test without any per-test teardown.

Right now PreviousOrderTest, like many sibling tests, has an @After named endTheProcessPolicy that sets StrictMode's VM policy back to LAX. ProductListActivity's onCreate installs a penaltyDeath VM policy. Robolectric's CloseGuard reports closables that earlier tests left open whenever the collector finds them, so in the one shared process a late finalizer can end the whole run. The present fix is scattered. There is an @After in each test, plus gc, runFinalization and an immediate LAX reset inside ProductListActivityTest.started(). The failure can also land in any test, not only the one that opened the screen.

I'd rather stop violations from ending anything at all, through a shadow of StrictMode whose onVmPolicyViolation does nothing. It probably needs registering for all tests in the project's Robolectric config, which I still need to check. With that in place, this class drops its @After and the unused org.junit.After import. Teardowns in other tests that also reset statics keep those resets under new names. A useful test would open ProductListActivity, leave a closable open, force collection, and check that the next test still runs.